The search dialog sometimes gets stuck or keeps searching after the user cancels. When a result arrives without a token it is ignored, and a pending retry can still fire a new search after cancel. Searching should react to tokenless replies and stop firmly once cancelled.

Right now the event handler only acts when event.getToken().equals(token) and cancel is false. A reply whose token is null either throws inside the try or fails the match, so it gets dropped and the dialog never moves on. When a reply comes back empty, or when the dialog is still waiting, a background thread sleeps for 2500 or 1500 ms. Then it calls searchList(0) or search(...) and stores the new token. That thread never checks cancel, so closing the dialog during the sleep still starts another round on PresenceController.

So I want to accept a reply when its token is null or matches the current one, and only while cancel is false. Checking for a null token before calling equals also avoids the null dereference. Inside both retry threads I'll check cancel again after the sleep and before sending, so a cancel during the pause stops the chain. A test should cover a null-token reply being processed, a stale-token reply being ignored, and no new search after cancel.